The preview setup in the export sheet is cluttered. It has redundant casts to RequestBuilder on every Glide call. It reads ShapeCropTransformation.idBytes into a local that nothing uses. It also calls view.getContext() and throws the result away. The three shape previews (round, square, original) should keep loading exactly as they do now, but the code should be clean, readable, and free of imports it no longer needs.

In the export sheet, the preview code copies the image bytes into imageData. It then loads them through Glide three times: circleCrop into imgRound, centerCrop into imgSquare and centerInside into imgOrigin. Each chain is wrapped in a raw cast to RequestBuilder before into(), but that cast adds nothing, because circleCrop, centerCrop and centerInside already return a RequestBuilder. Just above, cropState is assigned from ShapeCropTransformation.idBytes and never read, and view.getContext() is called as a bare statement. I'm dropping the casts, the unused cropState local and the stray getContext call. That leaves the RequestBuilder and ShapeCropTransformation imports unused, so they go too.

I'm keeping the cropConfig read from savedState and the discarded getShape().getValue().intValue() expression. Reading the LiveData or unboxing could have side effects I haven't confirmed, and the shape call would throw on a null value. Removing those is a separate decision from this tidy-up. Since ShapeCropTransformation is no longer referenced here, it is worth checking whether anything else still uses it or its idBytes field, probably inside the glide package. Behaviour should not change. The check is that the sheet still compiles and each of the three image views still shows the same crop style as before.